The incoming-call view wrapper calls IncomingCallSlider with the old parameter names phoneIcon, hangupIcon and shown, so it no longer matches the slider's current signature. The wrapper needs updating to the slider's current API so the incoming-call screen keeps building and showing the answer/decline slider as it does now.

Today this wrapper reads painters, labels and a hint, builds answerCb and declineCb as lambdas that forward to the nullable onAnswer and onDecline, and passes phoneIcon, hangupIcon and shown into IncomingCallSlider. The slider's parameters are probably now answerIcon, declineIcon and animateIdle, so these named arguments need renaming. phonePainter goes to answerIcon and hangupPainter to declineIcon. shownState goes to animateIdle, which I take to control the idle animation where shown set visibility. I still need to check that meaning in the slider itself.

I'm also giving the two callback lambdas an explicit () -> Unit type. Without it, the inferred type follows onAnswer?.invoke() and may come out as Unit? instead of Unit. A sibling wrapper for IncomingCallControls gets the same annotation on rejectCb and acceptCb, so both stay consistent. A test should confirm that the slider still calls onAnswer and onDecline when they are set, does nothing when they are null, and still follows enabledState.